The observable state holder behind MainActivity's network and power-save flags, and behind the ConfigList states, exposes only cryptic one-letter members: set, g, d, e, a, b. Code and tests that read, write or observe these flags are hard to follow. We want that API in readable, descriptive names, with every caller, including the download screen tests, using them and behaving as before.

Right now the state type is MutableState, which ConfigList imports under the alias zn0. Callers use a grab-bag of short names. MainActivity.networkAvailable and powerSaveMode are written with set, and ConfigList writes its states with g. ConfigList reads networkAvailable with d(), DownloadFragment observes with e(...), and it reaches a static a("removeObservers") and a field b holding the observers. The names say nothing about intent, and set versus g looks like two different operations, so I rename the API to LiveData-style names: setValue, a value property from Kotlin, observe, assertMainThread and observers.

Once the type's members are renamed, every call site has to follow, or the build breaks: ConnectivityReceiver, MainActivity.onResume, UnpackObserver, ConfigList (its alias import goes too), DownloadFragment, and the test support plus the config and download tests. In this test class that means the powerSaveMode toggle that shows the power-save notice, and the networkAvailable writes before the retry and 404 scenarios. Behaviour must not change, so I keep the bodies of these methods as they are and only rename. The existing assertions are enough to pin this down: the power-save text view becomes visible, and unavailable becomes TRUE after starting with networkAvailable set to true.